The rear-service submit screen, where some steps require choosing copy recipients, no longer fits the shared submit base class and its supporting libraries. The class declaration, the multi-people selection callback and the three network calls (load handlers, load copy recipients, submit) use forms that do not line up with the current base class or the standard RxJava calls. The screen should build again and behave as before: requests run off the main thread, results come back on the main thread, and selecting people still records which option the picks belong to.

Right now RearServiceSubmitActivity extends NewBaseSubmitActivity with no type argument. It overrides onMutiPeopleSelected with a parameterised signature, a HashMap of String to List of String plus an ArrayList of Section. Each of its three requests, getRearServiceUserList, getRearServiceCSUserList and submitRearService, is chained through .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(new Action1...). It is unclear what those short names and the a_2 holders are meant to be. From how they are placed, they seem to stand for choosing the work scheduler, choosing the delivery scheduler and subscribing, but they are not the RxJava API that the rest of the project expects.

The sibling screens MeetManagerSubmitActivity, NetworkCutSubmitActivity and DWYZSubmitActivity need the same treatment, so this looks like a shared cause. NewBaseSubmitActivity probably takes a type parameter now. I will declare this class as NewBaseSubmitActivity<Object>, which matches the siblings. Once the base is parameterised, the override has to match the signature the base declares. Judging by the siblings, that signature is a raw HashMap and a raw ArrayList, so I will widen the parameters the same way. I could give the override its own specific generic types, but then it would stop overriding and would clash with the inherited method, since both erase to the same signature. Keeping one form across all the submit screens is easier to maintain.

For the Rx chains I will use the plain calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). That keeps network work on the IO scheduler and delivery on the UI thread, which is what the callbacks need. They touch views, cast the result to HLListModel and call handleResponse, or call closeTodo after a submit. I will leave the bodies alone, including the raw Action1 with its cast and the body of onMutiPeopleSelected, where selectedIndex2 is set from finishBack(). I also will not touch the request params, odd keys like "to_ handset _list" included, because those are a separate matter.

The override must actually override, so the @Override annotation has to compile. Inside it, any code that reads checkedInGroup or sections now works with raw types and still needs a look for casts. A test should confirm that both user-list callbacks and the submit callback run on the main thread, and that handleResponse and closeTodo are still reached with the same arguments.